Across the UI tests, finding a view by its visible text goes through a helper that lives in the tabs test class, so coin wallet, book list, router, video, popup and order-result tests all depend on another test class for a general lookup. That lookup probably checks only once, so text that arrives after a request or a layout pass can be missed. Tests should find shown text through the shared screen helpers, wait for it to appear, and tap text directly. Tests that check that something is absent should keep their current meaning.

Today `CoinWalletTest` and its siblings call `TabsTest.shown(root, text)` whenever they want a view carrying some text: to assert that a task's book collection, a bill line, an amount or a red packet total is on screen, and to get a view to hand to `Screens.tap`. That makes `TabsTest` a hidden utility class for the whole suite. Its lookup probably looks once and returns null when nothing matches, so a presence assertion passes or fails depending on whether the view has already been laid out after `Screens.idleUntil`.

I want a lookup on `Screens`, next to `tap`, `started` and `idleUntil`, that waits until the text is shown and returns its view. I'll call it `waitShown`, and every presence check and every "find this view, then climb its parents" use in the coin wallet tests will go through it. Where the view is only fetched to be tapped, as with the "手机支付宝" button, I'll use the existing `Screens.tap(root, text)`, which other tests already call on a dialog and on "-¥3". Wrapping `waitShown` inside `tap` would only be the same thing spelled longer. The same move is needed in `BookListsTest`, `RouterTest`, `VideoTest`, `BookCollectionPageTest`, `PopupsTest` and `OrderResultTest`.

The edge case is absence. `assertNull(TabsTest.shown(root, "Animal Friends"))` and the "another category's video" check must stay on the immediate lookup. A waiting helper would either stall until a timeout or change what the assertion means. `TabsTest.shownList` for scrolling also stays as it is. Other tests may still call the old helper in the files not yet migrated, and those call sites still need a look. The tests themselves pin down the behaviour. Each presence assertion should still find the same text from the stub data, "birthday" rows should still lead to `taskOperateView`, and the null checks should still pass because the text is truly absent, not because the lookup gave up early.